During this rebirth scene the chain sounds do not fall on the beats the code comment promises, 12, 24, 36, 48, 60 and 72. One seems to fire at the very start and the last beat seems missing. The chain sounds should land exactly on those ticks so they line up with the rest of the scene.

Inside the per-tick loop the code schedules the chain sound with Scheduler.after at tick t whenever t % 12 == 0. If t starts at 0 and stops before 72, which is probably the case, that plays a sound at tick 0, which the comment does not list, and never reaches 72. The comment gives 12 through 72, so the check is one tick off. I still need to confirm the loop bounds.

I could shift the loop range instead, but the same loop also schedules the gold-nugget particle bursts, and moving it would shift their timing. So I leave the loop alone and offset only the sound: test (t + 1) % 12 == 0 and schedule at t + 1. For t from 0 to 71 that gives ticks 12, 24, 36, 48, 60 and 72, with nothing at 0. If the loop runs past 71, more sounds would follow, so the bound matters. A test should record the scheduled sound ticks and check they are exactly the six listed, while the particle ticks stay the same.